The utility classes have small code-quality warnings. Strings are built with redundant constructors, and some methods put a value in a local variable only to return it on the next line. These should be tidied so static analysis stays clean, with no change in behaviour.

In JsonUtil, toJsonString sets jsonString to new String() before the ObjectMapper work, so it allocates a fresh empty string instead of using the literal "". toObject declares a T set to null, assigns it from mapper.readValue, and then returns it. That is two redundant steps around a single call. Both are the kind of thing analysers flag. The fix is to start from "" and to return readValue directly. toObject still declares JsonParseException, JsonMappingException and IOException, so callers see no difference.

The same patterns show up elsewhere, so I'm fixing them together. StringUtil.main uses new String("  "). LocaleUtil.parse, DateUtil and WorkflowType.getWorkflowStages each hold a value in a temporary just to return it or loop over it. None of these edits changes return values or exceptions. Existing tests should pass unchanged. If I add any, they should check that toObject round-trips a simple object and that it still propagates parse exceptions on bad input.